The accumulated ad value totals are named with a "Micros" suffix, but they hold plain ecpm sums. Those sums are compared against thresholds such as 0.03 and 0.45, so they are not micro-units. The names mislead anyone reading or changing the event logic. The accessors and fields should be named for what they actually store.

EcpmPreference stores two running doubles, the AC25 and AC30 totals, as raw long bits under KEY_AC25_AD_VALUE and KEY_AC30_AD_VALUE. Their getters and updaters all carry a "Micros" suffix, and so do the mirror fields in EcpmEventSend. But the value added to them is ecpmInfo.getEcpm(), and they are checked against AdValueDefine.VALUE_0_03 up to VALUE_0_45. That is a plain-unit sum, and the suffix invites someone to divide or multiply by a million. I am only renaming; I will not convert units. The storage keys already lack the suffix, so the stored data and its encoding stay as they are, and existing installs keep their totals.

The four methods are package-private, so their callers are probably only in this package, mainly EcpmEventSend. That class's fields get renamed at the same time. AdAnalyticsTest sets those fields by reflection, looking them up by string name, so the compiler will not catch a stale name there. The test's name array has to match the new field names, or getDeclaredField will throw. The test should still check that each threshold event fires exactly once.